On the diagnostic test search screen, tapping or selecting a suggestion can open the wrong test. The screen also opens details with only the id, while a list tap also passes the names. The screen also inflates the medical conditions layout instead of its own. Suggestion picks should open exactly the tapped test and carry its names, the same as a list tap. The details screen should then look the same whichever way it is reached. The same suggestion problem affects the conditions and treatments search screens.

In DiagnosticTestActivity the suggestion listener reads _id from the shared cursor at whatever row it currently sits on. The comment there admits that position is never used. The adapter shares that cursor and may have moved it while binding rows, so the id read is probably from the last row bound, not the tapped one. startAct then builds the DiagnosticTestDetails intent with only CONDITION_ID, while the list path also sends the name extras. On top of that, onCreate inflates activity_medical_conditions, a layout meant for another screen.

My fix is to call cursor.moveToPosition(position) at the start of both onSuggestionClick and onSuggestionSelect. The cursor is already the adapter's backing data, so that is the most direct fix. I could keep a separate list of ids per keystroke, but it would duplicate what the cursor already holds. Once the cursor sits on the chosen row, startAct can read "procedure" and "procedure_display_name" from it and put them into CONDITION_NAME and CONDITION_DISPLAY_NAME. That means startAct depends on the cursor being positioned first, and the doc comment should say so. Any other caller of startAct needs a look to check it keeps that contract. I also switch the layout to activity_diagnostic_test.

MedicalConditionsActivity and MedicalProceduresActivity have the same position bug and missing extras, so they change in step using their own column names. A test should type a query that returns several suggestions and tap one that is not the last. It should then check that the started intent carries that row's id, procedure and display name.